Our view binding classes look up child views through `androidx.viewbinding.b.a(id, view)`. It is unclear what that helper is, and it does not read as the library's documented API. Lookups should go through the public view binding helper, so the bindings stay readable and keep building against the library.

Right now `bind` in this payment-method item binding casts the root to `ConstraintLayout`, then fetches `item_subtitle` and `item_title` through `b.a(id, view)`. Any null result breaks out of the `missingId` block. The cleanest fix is to call the public `ViewBindings.findChildViewById`, which takes the parent view first and the id second. So I swap the argument order as well as replacing the import. Because the method is generic, the results still assign to `AndesTextView` without a cast here. Sibling bindings keep their explicit casts, which is harmless. I leave the null checks, the `break missingId` flow, the order of lookups and the root cast exactly as they are, so behaviour on a missing view does not change.

The same replacement applies to every other binding that uses `b.a`. Some of those use the fully qualified name rather than an import. I still need to search the project for any remaining callers. A test should inflate a layout with both children and confirm `bind` succeeds. It should also remove `item_subtitle` and check that the missing-view error still names that id first.